The survey multi-option item binding no longer lines up with its parent binding class. The parent now exposes the bound survey answer under a different field name than the one this implementation reads and writes. The item should keep showing the answer's text and comment, and keep saving comment edits back to the answer, with the parent's current naming.

Right now the implementation stores the answer in mAnswer in three places. The setter assigns it after updateRegistration(0, Answer) and before flagging dirty bit 0x1. executeBindings copies it into a local Answer to compute the description and input visibility. The inverse listener for the comment input reads it before calling setOptionComment with the typed text. The parent probably declares the field under the new name now, so each of these has to point at that field. Leaving a duplicate mAnswer would split the state between two fields. Registration, the dirty flags and the listener logic stay as they are; only the field reference changes.

The inverse listener needs care. It declares a local that is also called answer, so an unqualified initializer would refer to that local and not to the field. That line needs a look so it actually reads the field. Anything else that touches the old field name, such as the parent class or other layouts using this binding, probably needs checking too. A test should set an answer, confirm its comment and description are displayed, then type into the input and confirm setOptionComment receives the text.